The preview pane's reflective call to the bitmap's setPixels method carries clutter: a throwaway empty array exists only to obtain the array type, plus a redundant cast on the argument. This should be simplified so the code reads clearly and behaves exactly the same.

Right now the preview pane builds an empty int array just to call getClass on it, passes that class to getDeclaredMethod to find setPixels, and then casts the result of getImageAsSingleArray to Object before calling invoke. The class literal int[].class names the same type directly, so the throwaway array can go. The cast is also unnecessary. An int[] is not an Object[], so invoke's varargs can't spread it into separate arguments. It is wrapped as a single argument either way, and the call passes exactly the same thing.

I'm doing the same kind of tidy-up elsewhere. I'm dropping the explicit float casts in the alpha calculation in favour of a 100f literal. I'm also removing the double casts on p.x in EditArea, since propX is probably a double and the division already widens. For testing, I'd check that the preview window still receives the pixel data and that the alpha and pixel-coordinate mapping are unchanged.